On a group's feed page, tapping the avatar of a member who is not yet your friend should offer to add them. It is unclear whether this works on the group page today, and nothing guards it, so a group creator browsing the feed could find no working way to send a friend request to a newer member. The wanted outcome: tapping that avatar shows a confirmation dialog, and confirming sends a friend request from the viewer to that member.

The group page test class already has scenarios that set up a group through the fake server's dispatch calls, open GroupFeedActivity with the group parcelled into the intent under "key_common_value", and poll with waitFor. None of them covers tapping a poster's avatar. I don't know for sure that this path works end to end on the group feed, so the first job is a test that exercises it. If that test fails, the fragment's avatar handling will need a look, but I am not assuming it does.

The setup needs two freshly registered accounts. The creator makes the group. The member joins through relation/requestgroup and posts a feed with openState 4 and the group's gid, so the post shows up on the group page. I log in as the creator, build the activity, and wait until the recycler view's texts include the post text. Then I click image_user_feed_avatar in that row.

The check I care about is the outcome, not the path to it. A TheAlertDialog must appear, and clicking its text_dialog_positive_item must record a request on server.feeds.requests. That request string is the creator's id, a colon, then the member's id, so the direction of the request is pinned down. Each wait polls, and the wait for the post also lays out the page, because loading is asynchronous. Using fresh phone numbers keeps this test's state apart from the other tests in the class. Nothing outside the test needs to change unless it fails.